The writer in DocumentWriter calls two methods that the document and output-stream classes probably do not offer in these forms: a paragraph lookup by row and offset, and a raw two-byte write. It should build against the lookup and writer the classes do provide. The slide outline-collapse flags and the fixed record bytes must come out unchanged, in the same byte order as the four-byte writes around them.

In the slide loop, the title paragraph is found from the title object's text range start row with offset 0. It goes through this.document.getParagraph(row, 0), and the result then drives the isParaCollapse check. That two-argument form is probably not what the document class offers. It looks like getParagraphAt(row, 0) does the same job, so I switch to it. The fallback branch through context3.textDocument.getParagraph(caret) stays as it is. A null paragraph is still guarded by the p != null check.

In the fixed byte block, writeRawShort(0x0100) comes after writeRawInt calls and before ShapeUtil.writeRecord. The neighbouring calls appear to write low byte first. The short must follow that order or the record after it breaks. I use writeShort, which I believe writes low byte first, and I will confirm it in the stream class. A test should compare the exported bytes of this block against a known-good file, and check collapsed-title flags on a slide that has a title.